The view-binding classes for the VIP and recording dialogs look up their child views through a project-local helper, `util.ViewUtils.findChildViewById(id, view)`. They do not use the helper that the AndroidX viewbinding library provides for this. That leaves generated-style binding code tied to an in-house utility, with its own argument order, which does not match the library contract the classes already implement through `ViewBinding`. These binding classes should resolve their children through the standard AndroidX viewbinding lookup. Their behaviour must stay the same: the same casts, the same null checks, the same missing-id reporting.

Today `DialogVipManagerRuleBinding.bind` walks six ids in turn: the close icon and `tv_rule1` through `tv_rule5`. Each lookup goes through `ViewUtils.findChildViewById(id, view)` and nests on a null check. Before each lookup the current id is stored in `i`, so a missing child can be reported. The root is cast to `LinearLayout` only after all six children are found. The class already implements `androidx.viewbinding.ViewBinding`, so depending on `util.ViewUtils` just for the lookup is an odd extra coupling. The other binding classes in the package do the same thing.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so each call swaps its arguments. Then I'll drop the `util.ViewUtils` import. I'm not going to change `ViewUtils` itself to match the library's order, because the goal is to stop depending on the local helper in these classes. The casts, the null-check nesting, the assignments to `i` and the late root cast all stay as they are. The casts still throw `ClassCastException` if an id resolves to a different view type, exactly as before.

The same edit goes into `DialogVipRightLimitBinding`, `DialogVipSuccessBinding`, `DialogStopRecordConfirmBinding`, `DialogVipForeverTipBinding` and the remaining binding classes that use the helper. Afterwards I still need to check whether anything else imports `ViewUtils`, and whether it is safe to remove it. The module probably needs the viewbinding artifact on its classpath already, but I should confirm that. A test should inflate each dialog layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of these ids still fails in the same way as before, naming the missing id.